KeyChainWithRevisions hands back the list of revisions, but not the keychain row that owns them. Callers loading a keychain together with its revision history cannot reach the parent. The relation class should expose the parent keychain next to its revisions.

Right now KeyChainWithRevisions has a constructor that takes a KeyChain2 and a list of KeyChainRevision. It null-checks both, but only stores `revisions`, so the keychain argument is thrown away. The @Relation on `revisions` matches each revision's keychain_uuid against the parent row's uuid. Room needs the parent's columns in the class to do that, and the only usual way to supply them is an @Embedded parent field. Without one, Room probably rejects the class, or at least has no parent to read. Callers also have nothing to reach.

So I'll add a public final KeyChain2 field marked @Embedded and assign it in the existing constructor. I keep it final and set through the constructor, the same way `revisions` is handled, which Room should accept as long as the parameter names match the field names. The Kotlin-style null checks stay.

I still need to check that the @Relation's parentColumn names a uuid column that really exists on KeyChain2. I also need to check that no KeyChainRevision column clashes in a way that would need a prefix. A test should insert one keychain with several revisions and a second keychain with none. It should then check that each loaded object carries the right parent and that the second one has an empty list, not a null one.